The network model classes, starting with OrderListRequest, mark their JSON keys with an annotation whose name, c_2 from dd, is unclear. I want them to use the standard Gson field-naming annotation instead. Readers can then see how fields map to JSON, and the JSON key names must not change.

Today OrderListRequest tags Language, DeviceTypeId and UserEncryptedId with @c_2 and the matching key strings. The only thing I change is the annotation type. Each key string stays exactly as it is, because the server depends on those names. I'm not renaming the fields or relying on default field-name mapping. Explicit names keep the wire format fixed and independent of the Java field names. Elsewhere that matters: orderStatus is tagged "Remarks", and some fields carry "$id".

The same swap has to go into the other model classes, such as OrderDetailRequest, ExecutiveDashboardRequest, SiteList and ConstructionSiteListInfo. I still need to search for any remaining uses of dd.c_2. I also need to check that the Gson annotations dependency is on the classpath, and probably that any shrinker rules keep the annotated fields. A test should serialize a fresh OrderListRequest and assert the keys "Language", "DeviceTypeId" and "UserEncryptedId", with the values "", 0 and "".